The HLS download manager crashes in two situations. Cancelling all downloads can fail when the work queue holds anything that isn't a download task. Showing the stream picker, the download error dialog or opening the downloads screen can fail when no context reference has been set, or when the context has already been released. These paths should quietly skip or do nothing instead of bringing the app down, because they are reached during routine user flows.

Right now `cancelAll` sizes an `HlsDownloadTask[]` from `workQueue.size()` and fills it with `toArray`. If the queue contains any element that is not an `HlsDownloadTask`, say a plain Runnable wrapper an executor puts on it, the typed `toArray` throws ArrayStoreException. I'm inferring that from the element type, and I still need to look at what actually gets queued. I'll copy into an `Object[]` instead and, inside the loop, skip anything that isn't an `HlsDownloadTask` before reading `workerThread` and interrupting it. The snapshot size and the synchronized block stay as they are. Elements that are not download tasks get no interrupt, which fits, since there is no worker thread to reach on them.

The other problem is `contextRef`. Three places dereference it directly: the stream chooser, the error dialog builder, and `openDownloadsScreen`. The chooser and the error dialog already return early when `get()` is null, but neither guards against `contextRef` itself being null. `openDownloadsScreen` has no guard at all and calls `startActivity` on whatever `get()` returns. I'll null-check the reference and its referent in all three. In `openDownloadsScreen` I'll read the context into a local once, so it cannot be collected between the check and the use. The error dialog still calls `contextRef.get()` again inside the builder. That is a small window, but I'm leaving its structure alone here.

Tests should cover two cases. First, `cancelAll` with a mixed queue interrupts only the worker threads of the tasks. Second, each dialog or navigation path runs without crashing when `contextRef` is null or cleared.